The leaf breaker ignores other plug-ins' protection. When a player breaks a leaf with shears, the cascade of leaves it then breaks can go into areas that a protection plug-in guards, and if that plug-in cancels the player's own first break, the cascade and shears cooldown still happen. Leaves that another plug-in would refuse to let the player break should stay, and a cancelled break should start nothing. This matters on servers with claims or region protection, where the plug-in currently lets players strip protected trees.

Right now onLeafBreak in LeafBreakListener reacts to every BlockBreakEvent, cancelled or not, and the batched loop breaks each queued leaf directly: it reads the drops with the shears and turns the block to air with no further checks. So a protection plug-in that cancels the first break has no effect on the cascade or the cooldown, and leaves inside protected ground get removed.

I mean to make the handler skip events that are already cancelled, and, for each queued leaf, first skip it if it is no longer a leaf and then fire a fresh BlockBreakEvent for that block and player through the plugin manager, skipping the block when that event comes back cancelled. This asks every installed protection plug-in in its own terms, which is better than hooking into any one claims API. Firing our own event means our listener hears it too, so I keep a breaking flag set around the callEvent and return early from onLeafBreak while it is set. Otherwise each check would start a new cascade and set a new cooldown. The isLeaf check also covers leaves that changed between being queued and being processed by a later batch.

The test registers, before enable, a listener that cancels breaks at negative x. It breaks a leaf at x = -1 and asserts no cooldown is set. Then it breaks the leaf at x = 0 beside it, ticks once, and expects exactly one oak leaf left, the protected one. That shows both the cancelled first break and the per-leaf check in the cascade. The test server probably has to support registerEvents with a null plugin and fire events in the order they were registered, which still needs a look.